Tapping a row in the daily usage list while the custom range is active opens the per-app usage screen with the range's start and end reversed, so it shows the wrong period. That screen should cover exactly the range the user picked.

In the click handler, CUSTOM rows call AppsUsageActivity.createRangeIntent with endTime first and startTime second, and the comment above describes that same end-then-start order. createRangeIntent probably expects start first, so the activity gets the bounds the wrong way round. I still need to check its parameter order to be sure. I'll fix the call site by passing startTime, then endTime, and update the comment to match. Reordering the parameters of createRangeIntent would also work, but it would silently change meaning for any other caller, which still needs a look.

Other periods keep using createEndIntent with the item's own date, so they are unaffected. startTime and endTime can still be null if the setters were never called. This fix only corrects the order and leaves that case as it is. A test should click a CUSTOM row and assert that the launched intent carries startTime as the start and endTime as the end.